The room cover upload response bean is being moved out of the old nimogameassist user bean package into the shared living_room repository package. Code that still imports it from the old location has to follow. Without that, the callers break when the old class is gone.

This file imports RoomCoverUpLoadResponse from com.dallevex.nimogameassist.bean.response.user, alongside GetLevelCoverResponse and S3PresignedResponse. The class now lives under com.dallevex.nimo.repository.living_room.bean, so the old import no longer resolves. The fix is to repoint that single import and leave the rest of the file alone. The class simple name stays the same, so usages in method signatures and generic types should compile unchanged.

The sibling responses stay where they are, so I only touch this one line and do not move them. I considered keeping a forwarding class in the old package, but updating the callers is cleaner. The other files importing the old path, such as the upload activity and the HTTP helper, need the same one-line swap. FanGroupRankRsp moves the same way in the rank API. A compile of every module that references the class is the real check. A test should confirm that room cover upload responses still deserialize correctly from the new package, since field names and serialization annotations have to match.